The score type selector screen cannot get its ViewModel through Hilt today. Opening it fails because the ViewModel's key is not in the view-model map. The screen should open and receive its ViewModel like the other feature screens do.

ViewModelComponentImpl builds a map from ViewModel class names to SwitchingProvider instances. Each provider carries an integer id, and SwitchingProvider turns that id into a constructor call. app.feature.scoretype.ScoreTypeSelectorViewModel has no entry in the map, so the Hilt factory cannot resolve it. I'll add an entry that points at a new case 35 in SwitchingProvider. That case builds the ViewModel from the component's savedStateHandle and parent.statsRepository(), which probably matches its injected constructor. I still need to confirm that id 35 is not already used by another case. I pick it because it sits between the nearby ids and appears free there.

A map entry alone is not enough. AppComponent keeps a parallel key set of Hilt ViewModel names, which maps each name to a bool, and it needs the same key or Hilt will not treat the class as a Hilt ViewModel. The order of entries in the builder does not matter. A test should pin down two things: the key is present in both maps, and requesting the ViewModel returns an instance built with the saved-state handle.